In the club list item, clubs whose status is EXPIRED or CLOSED show no "club expired" label when their motivational description is empty or missing. They should always show that label, whatever the description holds. ACTIVE clubs should still show their description only when it is non-empty.

Right now the Text in ClubItem sits inside `model?.motivationalDescription?.let`, so it never renders when the description is null. The condition also checks `description.isNotEmpty()` ahead of an OR chain that is grouped in parentheses. Because of those parentheses, it reads as non-empty && (ACTIVE || EXPIRED || CLOSED), which hides the label for EXPIRED and CLOSED whenever the description is empty. The other problem is that the null-safe `let` returns early on a null description, which also hides the expired label. The existing comment even records that behaviour as intended, and that is exactly what we want to stop.

I plan to make the description non-null with `.orEmpty()` so the block always runs. That moves the null check onto `model` itself, which needs an explicit `model != null`. I'll also move the opening parenthesis so the non-empty check covers only the ACTIVE clause, and rewrite the comment. A test should check that EXPIRED and CLOSED render club_expired with both a null and an empty description, and that ACTIVE with an empty description renders nothing.